The city chooser's picker code refers to its third-party types and methods through short, unreadable names such as `d.b.a.g.a`, `builder.l(...)`, `pickerView.C(...)`, `e.a.y.b` and `d.a.a.a`. Nobody can tell which builder option each call sets or which overload selects which column. These names probably do not match the public APIs of the picker, RxJava and fastjson libraries the project depends on. The chooser should use those libraries' documented names. Its behaviour must stay exactly the same: same texts, sizes, colours, cyclic and cancel settings, and the same selection by code.

Today `createPicker` builds the options picker through a class called `d.b.a.g.a` with a listener type `d.b.a.i.e_2`, whose callback is a method named `a` taking the three option indices and a view. It then configures the builder with about a dozen single-letter calls: a submit text "确定", a cancel text "取消", sizes 16 and 18, black and white colours, one colour from `R.color.bg_titlebar`, a three-boolean call, and two more booleans. After that it calls `a()` to build the picker and `C(...)` to load provinces, cities and areas. The config callback takes an `e.a.y.b`, and the JSON is serialised through `d.a.a.a.toJSONString`. `selectByCode` calls `F`, `E` or `D` depending on how deep the resolved index goes.

None of these names say what they do. Whether the class is even the options-picker builder depends on the library's public API, not on anything readable here. I want each call expressed by its real name: `OptionsPickerBuilder` and `OnOptionsSelectListener` with `onOptionsSelect`, the named setters (`setSubmitText`, `setCancelText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setContentTextSize`, `setCyclic`, `setOutSideCancelable`, `isDialog`), then `build()` and `setPicker`. I keep every argument identical, so the configuration's behaviour is unchanged. The callback takes `io.reactivex.disposables.Disposable`, and serialisation goes through `com.alibaba.fastjson.JSON`.

I write fully qualified names inline instead of reworking the import block. This keeps the edit confined to the lines that use these types, and it mirrors how the old code already wrote them. Tidying imports can come later.

The risky spots are the overloads and the override. `F`, `E` and `D` take three, two and one arguments, so they map to `setSelectOptions` with the same arity. That keeps the "deepest resolved index wins" logic intact: -1 at every level still means no call. The renamed callback must actually override the listener's method. Keeping `@Override` makes the compiler reject a wrong name, and then no selection could reach the result map unnoticed. I also need to confirm that each setter gets the value its old counterpart received, particularly which colour goes to title, submit, cancel, title background and background.

The same treatment is needed elsewhere. `CityWithoutCountryChooseUtils` has an identical picker block, the same callback type and the same fastjson call. The transport-price and price fragments use similar short names for the refresh-layout listeners, the immersion bar, the tab entities, the adapter click listener and the options picker field. All of these should move in the same change so the project builds against one set of names. A test should open the chooser and check that the picker shows the configured texts and settings. It should check that `selectByCode` with three-, two- and one-level codes preselects the right columns, and that choosing an option still fills keys 0, 1 and 2 of the result map with "selectCity" and "selectCityCode".